The abnormal and normal anti-bully equipment list fragments can crash when a page of results arrives and the fragment has no host listener attached. Paging can also keep asking for more once the current page passes the total from the server. Both lists should load safely and stop paging once the last page is reached.

Right now onLoadMore stops only when total == page. The page counter starts at 1, and total comes from the last response and is treated as the last page number. If page ever ends up above total, the equality never holds and load more keeps firing. Examples are an empty result where total may be 0, or total shrinking between requests. Changing the check to total <= page covers both cases and still stops on the exact last page. I'm keeping total as a page count rather than reinterpreting it, and I'll update the field and inline comments to say "reaches" instead of "equals".

In the response callback, mListener is called unconditionally to pass getRecords() as text. The listener is probably null when the fragment isn't attached to a host that implements it, or after detach, so I'll guard the call with a null check. The rows are still added and the adapter is still notified either way. The normal fragment has the same two issues, so it gets the same fixes. A test should check that load more stops when page exceeds total, and that a response with no listener doesn't throw.